In the manna screen's launch handling, the locals holding the "day" and "month" intent extras are named week_day and month_day. This misleads readers, since the values are parsed into currentDay and currentMonth. The locals should be named after the extras they hold, with no change in behaviour.

In onCreate-style setup the activity reads the "day" and "month" extras into locals called week_day and month_day. Later, when i.hasExtra("day") is true, it parses them with Integer.parseInt into currentDay and currentMonth and calls getQuotesFromArray. The names are wrong. week_day suggests a day of the week, but the value is used as a day of the month. month_day suggests a day, but it holds the month number. Anyone reading the parse block has to check twice which value goes where. I'm renaming them dayExtra and monthExtra. That ties each name to its intent key rather than to a guess about meaning, and it matches how the values are fetched.

This is a pure rename inside one method, so only the declarations and the two parseInt calls change. The hasExtra check and the parsing behaviour stay as they are. If "day" is present but "month" is missing, parseInt on null still throws, just as it does now. A test is not really needed. At most, launching with day and month extras should still show the same reading.